The app reads a night-mode preference ("NightModeMsg"/"nightState") at startup to pick a day or night card colour, but night mode is really shown as a dark mask laid over each screen. Startup should load only the "images only over Wi-Fi" setting and stop tying card colour to that stored night state.

Today ConfigLoader.load does two things. It copies the "checkStateMsg"/"connState" boolean into app.databaseHelper.isSetOpen. It also reads "NightModeMsg"/"nightState" and calls databaseHelper.setCardBackground with R.color.card_bg_night or R.color.card_bg_day. The screens draw night mode by laying the view_nightmode_mask over the window content, so also tinting cards from a stored flag is a second mechanism. I am also dropping NightModeManager.isNightMode, so the preference would be read for the card colour and nothing else. I drop the night-mode read and the setCardBackground call, and with them the now-unused R import. I also rewrite the class comment so it names only the Wi-Fi setting.

I keep the connState read exactly as it is, with the same key, file name and default of false. Other code still needs a look: callers of setCardBackground, any other readers of "nightState", and whether the card_bg_night and card_bg_day colours are still used anywhere. A test should check that load sets isSetOpen from connState for both true and false. It should also check that load leaves the card background unchanged when nightState is stored as true.